The lazy serializer caches on the routing enums, ResponseStatus among them, are built through `ResultKt.lazy`. That is an odd entry point, since Kotlin's lazy lives in `LazyKt`. Make these serializer delegates use the standard lazy function so the code reads correctly and compiles against the real stdlib API.

ResponseStatus sets `$cachedSerializer$delegate` to `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(18))`. `ResultKt` is the home of the Result helpers, so calling lazy through it is misleading at best and probably does not resolve against the real stdlib at all. The same pattern repeats across many enums: RouteType, Confidence, PlannerType, the baiker DTOs, and others.

For this file the smallest fix is enough. I swap the `kotlin.ResultKt` import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same PUBLICATION mode and the same `SerializerLambda(18)` initializer. The caching and concurrency behaviour the doc comment describes stays as it is. Some sibling enums use an opaque shared lambda with a byte tag, and for those an inline `EnumSerializer` with the fully qualified enum name is clearer. Here `SerializerLambda` already names what it builds, so I leave it in place. A test should check that `ResponseStatus` serializes by constant name and that the delegate returns the same instance on repeated access.